The all-category overview screen, and the adapter that fills its list, call members through short, unclear names such as `l`, `f` and `M2`. They also refer to a `recyclerView` binding field and a `fetchCategoryList` method on the view model. These calls probably do not match the real LiveData, layout manager, data binding and view model members, so the screen does not build or cannot be read. The screen should use the real member names and keep exactly the same behaviour: loading flag, ready flag, category list, error dialog and purchase flow.

Today the activity wires up its view model and sets `loading` and `ready` to true in `initVariablesData`. It then registers observers on `categories` and `errorMessage` and starts the category fetch. It does all of this through calls whose names say nothing: `loading.l(true)`, `categories.f(this) { … }`, `layoutManager.M2(VERTICAL)`. The LiveData and `LinearLayoutManager` APIs I know expose `setValue`, `observe` and `setOrientation`. I read `l`, `f` and `M2` as those operations, because the arguments fit: a boolean, an owner plus a lambda, and an orientation constant. The binding is set with a property assignment `binding.viewModel = …`. The list is reached as `binding.recyclerView`.

The list field name probably does not match the view id in the layout. I think the generated field is `vsInappListView`, but I should check the layout XML before relying on that. The fetch call `fetchCategoryList` likewise needs checking against the view model. I expect its load method is `loadAllCategory`, taking the activity as before. For the data binding variables I will call the generated setters `setViewModel` and, in the adapter, `setItem` directly. The property syntax only works when Kotlin maps them as synthetic properties, and explicit setters remove that doubt.

I will do a pure rename and not restructure anything, for example by moving the UI updates into the view model or reusing a single adapter. Each `categories` emission still builds a fresh `LinearLayoutManager` and adapter. Null emissions are still ignored. The observers are still registered before the load starts. Changing any of that would mix behaviour changes into what should be a naming fix.

The adapter needs the same treatment, since it drives `loading` from the IAP launch status and from the offline branch. Every outcome except LOADING must still set `loading` to false before a dialog appears. Its comment mentions the old call by name, so that text should change too. The adapter's `onCreateViewHolder` sets `ready` to false for every holder, and that stays as it is. `setValue` must run on the main thread, as the old calls presumably did. The status callback from the network API should be checked to confirm it arrives on the main thread, or switched to `postValue` if it does not. Other files probably need the same renames.

A test should pin down the visible behaviour rather than the names. `loading` is true while the load is in progress. It goes false once `categories` emits a non-null list, and that list is shown. It goes false when `errorMessage` emits, and the no-product dialog appears; resetting that dialog finishes the activity. A null `categories` emission leaves the current list in place. In the adapter, the SUCCESS, ERROR and offline paths each clear `loading`. Beyond that, the project compiling against the real binding and view model classes is the main check.